On the complaint screen, picking an audio file that is too large or unreadable shows a toast about a video, and the audio list is then refilled with the chosen videos instead of being emptied. Separately, the camera and storage permission prompts in the complaint and epidemic-report screens don't report the user's answer back to those screens. Audio errors should say audio, leave the audio list empty, and permission answers should reach the screen that asked.

In ZxtsFragment's audio result handling, status 1 (file over the limit) and status 2 (bad selection) both clear mAudioList and mAudioChooseList, but then hand mVideoList to audioAdapter and show "选择的视频不能大于10M" or "选择的视频有误". That looks copied from the video branch. The user gets the wrong message, and the audio adapter ends up holding the video list. The audio RecyclerView is hidden right after, but the adapter still points at the video data. I want the toasts to name audio ("音频") and the adapter to get the freshly cleared mAudioList, so audio state stays empty and video state is untouched.

The permission request calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host Activity, so the fragment's onRequestPermissionsResult never runs. Calling the Fragment's own requestPermissions with the same array fixes that, and the ActivityCompat import goes away. YqtbFragment has the same pattern with PERMISSIONS and MY_PERMISSION_REQUEST_CODE, so I change it too. I still need to check that each fragment really overrides onRequestPermissionsResult and matches the request code it passes. A test should pick an oversized audio file and check the audio wording, an empty audio adapter and an unchanged video list. It should also check that granting camera and storage reaches the fragment's callback.